The register screen's code reuses local variable names that do not fit what they hold. In the account-list dialog setup, the arrays that hold window positions are named after "input edits", but one of them actually holds the drop-down image button's location. The register button handler names its account, password and email strings "login_…" even though they come from the register fields. The cancel listener's parameter has an awkward name too. The wanted result is names that say what each value is, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The ACCOUNT_LIST_DIALOG case appears twice, in two switch blocks near the top of the class, and both blocks do the same thing. Each one reads the window location of regImageButton02 into an array called regInputEdit. It reads the location of register_edit_account into an array called loginInputEdit. From those two arrays and the registerRoot top it computes xpos, ypos and w for the SaveAccountDialog. The names point the wrong way. regInputEdit holds a button's position, not an edit's, and loginInputEdit holds the register account field's position. Anyone reading the width formula has to trace the arrays back to see which one is the button.

I'm renaming them to buttonLoc and accountEditLoc. The arithmetic stays the same: xpos is the account field's x minus 4. ypos is the button's y minus rootTop, plus the button height, minus 2. w runs from the account field's left edge to the button's right edge, plus 6. Only the identifiers change. I have to apply the rename the same way in both switch blocks, because they are duplicates and a half-rename would leave them inconsistent. Merging the two into a helper is tempting, but that changes structure, and this pass is only about names. The cancel listener's parameter becomes dialogInterface. It is unused, so this is cosmetic.

In onClick, the register button path pulls three strings from register_edit_account, register_edit_pwd and register_edit_email, yet the locals carry a login_ prefix. That is misleading in a class that sits next to a login screen with similar code. I'm giving them a register_ prefix to match the view ids. It is a bit long, but it mirrors the field names directly, and the same convention shows up elsewhere in the project. Every use has to follow: the empty checks, the length-under-6 password check, the email matcher, the error toast that appends the email, and the three places where the values go into the submit URL. The account and password are passed through Uri.encode and the email is appended raw. I'm keeping that exactly as it is, since this is a naming pass, not a behaviour change.

This fits a wider cleanup across the activities. LoginActivity's imageView1 becomes faceImageView, HelpActivity's local* names get meaningful ones, and MainActivity's strip field reference gets a neutral name. So I'm matching that style rather than inventing a new one.

There are no real edge cases, because nothing observable changes. The main risk is a missed reference. A local that is declared once under the new name but read somewhere under the old one would fail to compile, so the compiler catches omissions. The one thing it would not catch is two locals swapped by mistake: buttonLoc and accountEditLoc have the same type, so a swap would silently change the dialog geometry. I'll check each formula term by term against its current meaning.

For testing, there is no behaviour to pin beyond what exists. A useful check is that the SaveAccountDialog still opens at the same position and width under the account field, for both dialog paths. Registration should still reject an empty account or password, a password under 6 characters, and a malformed email with the same toasts. A valid submission should still build the same URL.